Several DaMo button styles have no stroke, and one has no solid fill either. Those missing colours are written as a bare 0 instead of a real colour resource. Anything that resolves the style's colours as resources can then trip over an invalid resource ID. The "no stroke" and "no solid fill" cases should be expressed as a proper transparent colour, so every style yields valid colour resources and renders the same as it does today. The class comment should also say how "none" is represented.

In ButtonBackgroundStyle, each entry carries an optional gradient array, a stroke width, a stroke colour resource, a solid-fill colour resource, a text colour resource and a stateful flag. GradientRed, FillRed, FillGrey and Disabled all pass 0 as the stroke colour, and GradientRed also passes 0 as the solid fill. Zero is not a valid resource ID, so any code that calls something like getColor on those fields gets an exception or has to special-case 0. That is fragile, and it hides the meaning of "none" from readers.

I could teach every consumer to skip 0, but there are probably several places that read these fields, and a sentinel spread across callers is easy to miss. Using a real transparent colour resource instead keeps the enum self-describing and lets consumers resolve colours unconditionally. For the stroke-less styles the width stays 0, so a transparent stroke is invisible either way. For GradientRed the gradient colours should still take precedence over a transparent solid fill. That precedence needs a look where the drawable is built. The damo_transparent colour resource probably has to be added to the colours file if it does not exist yet. Any consumer that currently checks for 0 should be updated, since it will now receive a real ID. I will also update the class comment to note that transparent means none.

A test should build each style and check two things. First, resolving strokeColor and solidColor never throws. Second, the gradient style still draws its orange-to-red gradient with no visible stroke or fill colour overriding it.